Several device panels, including the port panels and the card base, refer to names the shared base component does not declare: a chassis view, a vertical origin, a ports array, layout cursor positions and gap sizes. They should build and lay out their ports against those names.

BaseComponent holds the context in ctx, chassis and view. Its constructor fills chassis and view only when the context is a ChassisView, and it keeps title, text offsets and a components array. Its subclasses, though, use other names. ColoredPortPanel, SwitchStatusPanel and GigabitPortPanel write into ports, set layoutY and step layoutX by portGap. Two of them pass chassisView to findInterface, and all of them set originY. CardBase reads posX and posY. Since none of these is declared, the panels cannot resolve them.

I'll declare them once, as protected fields on the base, rather than rename every use across many panels. chassisView is assigned next to chassis and view, so it stays null for a context that is not a ChassisView, as they do. originY is public because other objects set it on ports. ports is typed BaseComponent[], so a PortView[] can be assigned to it. I still need to check that setBackgroundColor, width, height, originX and extraGap resolve on these types. A test should confirm that the panels compile and that chassisView equals chassis after construction.